When the settings screen is re-created after a rotation or after the process is killed and restored, the settings page comes back without its upgrade presenter. Tapping upgrade-related options then does nothing or crashes. Also, an extra settings page gets stacked on top of the restored one. The restored screen should look and work exactly like a freshly opened one.

Right now onCreate calls showPage(0) every time. That builds a new SetUpFrag, wires an UpgradePresenter to it, and adds the fragment. On re-creation the fragment manager has already restored the old SetUpFrag, and that one may sit under the About page. So a duplicate gets added, and the restored instance never gets a presenter, because the presenter was only built next to the `new SetUpFrag()` call. Nothing in the activity keeps a reference to the presenter, so there is nothing to reconnect.

I'll call showPage(0) only when savedInstanceState is null, and move presenter creation into onAttachFragment. That hook fires for brand-new and restored fragments alike, so every SetUpFrag gets its UpgradePresenter whichever path created it, including one restored under About. It means deleting the presenter construction from the case 0 branch of showPage, or fresh pages would get two presenters. I'm assuming UpgradePresenter registers itself on the view in its constructor; I still need to check that and confirm it does no work that depends on the fragment's views before attach. A test should rotate on the main settings page and on About, then check there is exactly one SetUpFrag and that it has a presenter.